The Android instrumentation tests for the Policy Holder hub are named and documented by opaque scenario codes: method names like e1e2_myPoliciesAndDetails and e3_payDueAmount, and KDoc comments that begin with "E1 + E2:" or "E4:". Those codes belong to a planning checklist that isn't kept with the code, so someone reading a failing test report or the source can't tell what "E5" means. The tests should be named and described only by the behaviour they check, so reports and docs stand on their own without the outside reference.

In PolicyHolderTest, each test carries a scenario label in two places. The method name has a prefix (e1e2_, e3_, e4_, e5_) and the KDoc opens with the same tag ("E1 + E2:", "E3:" and so on). The rest of each name and comment already says what is being checked: the hub's Policy Holder choice listing P1001 and its detail, paying a lapsed policy's due amount through eSewa or its store page, premium payment history newest first with a total, and loan amount, balance, interest and repayments. The codes add nothing a reader can use here, and they tie the file to a numbering scheme kept somewhere else.

The fix is to drop the prefix from each method name, leaving myPoliciesAndDetails, payDueAmount, premiumPaymentHistory and policyLoanHistoryAndBalance, and to remove the tag from each comment, capitalising the first word of what remains. I won't renumber or reword the tags, because any label that points to an outside list has the same problem. The test bodies stay exactly as they are. The assertions on "Demo User", the lapsed status override and the Play Store URL are untouched, so this is purely a naming change. I should check that no new name collides with a helper in the class or in HolderTest. For example, policies() and details() are helpers, but none of the new names match them.

Other places may still use the old names. That includes run filters that pick tests by name, CI configs and documentation, and the sibling test classes probably use the same E-style labels and should get the same treatment so the suite stays consistent. I'll search the project for "e1e2_" and the other prefixes. Nothing new needs testing. The only check is that the class still compiles and all four tests run and pass under their new names.